ParamSigner, which is named for request signing, also hosts unrelated general helpers: placing a phone call, turning a file into a string, and scrolling a list to a position. Callers reach these helpers through ParamSigner, which misleads readers. The file helper and the scroll helper each have more than one name, so the same job is spelled differently across callers. Everyday helpers should come from one general-purpose utility class, each with a single clear name.

Today PhoneCustomerCallConfirm's onClick dials activity.companyDetail.getTelephone() through ParamSigner.callPhone. Sibling listeners do the same: OtherDetailCallPhoneListener, SupplierCallPhoneListener and CallMobileConfirmListener. Elsewhere the compress callbacks call ParamSigner.encodeFile or ParamSigner.convertFile, and the sidebar listeners call scrollToPosition, except one that calls moveToPosition. The cause is that helpers unrelated to signing have collected in a class named for signing, under drifting names. I am moving them to CommonUtils with one name for each job: callPhone, fileToBase64 and scrollToPosition. Leaving delegating wrappers in ParamSigner would keep the confusing entry point alive, so I am updating every caller.

The behaviour of this listener must not change. It should dial the same number from companyDetail and still assume that companyDetail is set once the dialog is confirmed. I still need to check that the CommonUtils versions behave the same as the old ones. This matters most where two old names merge into one, because encodeFile and convertFile, and moveToPosition and scrollToPosition, may not have been identical. I also still need to look for remaining ParamSigner callers of these helpers. A test should confirm that confirming the dialog launches a call with the company telephone.